Saving a sticker from the sticker screens can save the wrong picture. Two quick taps can make the first download fetch the second image's URL. Saved files are also passed to the gallery scanner with their file name given as the MIME type. Each tap should save the image that was tapped, and saved files should show up correctly in the gallery.

Right now DownFileThread in this fragment reads the outer imgHttpPath field inside run(). That field is set in the tap callback, and the same path calls getPermission. If a second tap changes the field before the first thread reaches the read, the first download takes the newer URL. The cleanest fix is a final field on the thread, initialised from the outer field when the thread is constructed. That happens on the main thread, so each thread keeps its own URL and run() needs no changes. Passing the URL in through a constructor would also work, but then every call site would have to change.

In the scan call, file.getName() is being passed where MIME types belong. I'll pass null so the scanner works out the type from the extension. The same two problems probably exist in the Bizi, Info and Type activities, and the scan call in the video-to-GIF activity has the same issue, so those should change the same way.